The message-list beans are near copies of each other. The system-message bean repeats the account-message fields, and order messages need the same shape. Account, system, and order notices should parse from one shared shape that also carries an order code and a cover image, so the lists stay in sync.

Today AccountMsgBean covers the NOTICE_LIST responses for categories 50, 30 and 60. SystemMsgBean (category 10) keeps its own copy of the response and data classes. That copy has sendno, title, message, cover, created_at, status, redirect_url and an isClick flag. Order messages carry an order_code as well. I want AccountMsgBean's DataBean to become the single shape for all of these lists. So I am giving it order_code and cover fields with getters, and noting in the class comment that OrderMsgBean and SystemMsgBean share it. SystemMsgBean then shrinks to an empty subclass, the same way the balance-style beans are collapsing onto BalanceBean.

Subclassing rather than deleting keeps existing type references compiling. I still need to check that AccountMsgBean's DataBean has sendno and the isClick getter and setter that system-message adapters call. Gson will leave cover and order_code null for categories that don't send them, so callers must tolerate null. A parsing test should feed a system notice and an order notice and check that cover, order_code and the shared fields come through.